When a birthday row in the home list is reused for a different birthday, the WhatsApp icon can show the wrong state. The row keeps deciding WhatsApp availability from the contacts of the first birthday it ever displayed. A recycled row can therefore hide the icon for someone who has WhatsApp, or show it for someone who does not. Each row should show the WhatsApp icon based only on the contacts of the birthday it currently displays, however many times it has been recycled.

In BirthdayViewHolder, `filteredContacts` is a final `kotlin.Lazy` built once per holder. Each bind reassigns `contacts` from `ContactUtils.getContacts`. The lazy, though, computes its filtered list on first access and then caches it. So the WhatsApp filter probably runs against whatever `contacts` held the first time it was read. Every later bind on that holder reuses the cached result. The visibility logic already sets every button in every branch, because recycled rows keep their last state. The stale value comes from the cache, not from a missed branch.

The simplest fix is to drop `final` and rebuild the lazy in `bind` right after `contacts` is assigned, using the existing `FilteredContactsSupplier`. The filter still runs only when something asks for it, and it always reads the current birthday's contacts. I could also replace the lazy with a plain method that filters each time. That would change how every caller reads the field, and I'd need to check those callers, so reassigning keeps the change small. I should also confirm that nothing captures the old Lazy instance outside the holder.

The test has to exercise recycling: one holder bound twice to different entries. I'll register a fake contacts ContentProvider under `ContactsContract.AUTHORITY` through Robolectric. It answers `Phone.CONTENT_URI` queries with a `com.google` number for lookup arg "1" and a `com.whatsapp` row for "2". I'll take holder 1 from the started activity and bind Dan with count 1, expecting `imgWhatsApp` to be GONE. Then I'll bind Eve with count 2, expecting VISIBLE. Running the binds in that order catches the stale cache, because Eve would otherwise inherit Dan's non-WhatsApp result. My assumption is that `count` maps to the query's selection arg.